The navigation agent's POI list and city list widgets reach the SDK's skin manager through two differently named entry classes, and load skinned colors and drawables through two differently named resource helpers. Other views such as the loading view already use FastUiUtils. Some POI code also reads the raw `mClasses` and `mRichInfo` fields directly instead of using the accessors. I want every widget to get the skin manager from one SDK entry point and skin resources from FastUiUtils, with POI data read through its getters. Day/night skin switching must keep working and the widgets must still unregister on detach.

Right now NaviPoiListWidget registers itself as a SkinStyleListener in onViewCreated through NaviSdkManager.getSkinManager() and unregisters in onDetachedFromWindow through the same class. On a skin change it calls notifyDataSetChanged on the adapter and resets its background to bg_sub_poi_ca. setPoiItemStyle, setSubPoiItemStyle and setSubPoiBg pull every color and drawable from SkinResourceUtils. NaviCityListWidget does the same work through NaviSdk and SkinResUtils. Item binding passes item.mClasses straight into SearchPoiUtils.convertPoiClass. So the same concepts go by several names across the widgets, and field access is mixed with getter calls. ClassTypeCaster already calls setClasses and getRichInfo next to direct mRichInfo reads.

The fix is to pick one name for each concept. For resources, FastUiUtils is the obvious choice, because LoadingView already calls FastUiUtils.getDimen, and its skin text-color helper becomes setTextColor. For the skin manager I am adding a small final holder, NaviCore, with a lazily created, synchronized getSkinManager(), plus a SkinManager that observes ThemeManager. When a theme update arrives, SkinManager asks ThemeConfigUtils.isDayTheme() and passes SkinStyle.day or SkinStyle.night to each listener. I could keep the old class names as thin aliases over the new ones. That would leave two ways to do one thing, and the split is exactly what I want to remove, so every call site moves to the single name.

The listener list in SkinManager is a CopyOnWriteArrayList. A listener that unregisters during dispatch, or a widget that detaches while a theme update is fanning out, therefore does not break iteration. register ignores null and skips a listener that is already in the list. If onViewCreated runs more than once for the same widget, it still gets one callback per theme change, not several. Unregistering a listener that was never added does nothing. The register/unregister pairing in the widgets stays as it is, so a detached widget is dropped from the list.

Switching item.mClasses to item.getClasses() depends on NaviSearchPoi exposing that getter. ClassTypeCaster calls getClasses() on Poi, so the superclass probably provides it, but that still needs a check. convertPoiClass must receive the same string as before, so the "Name(label)" display and the empty-label fallback to the plain name behave as before.

The same rename touches other places. NaviCityListWidget moves from NaviSdk and SkinResUtils to the new names. NaviSRWidget's wakeup-word builder uses poi.getClasses(). ClassTypeCaster uses getRichInfo() and getClasses() when it derives comment level, price and the class array. Nearby cleanups come along too: NaviSRWidget's @BindView annotations gain their R.id.view_pager and R.id.indicator ids, and ParkWithTipSelectedView calls MarkerUtils.getTypeIndicatorResId. I also need to search the project for any remaining references to the old entry and helper classes so nothing still points at them.

A test should pin down the SkinManager contract. Registering the same listener twice yields exactly one onSkinStyleChanged per theme update. A day theme delivers SkinStyle.day and a night theme delivers SkinStyle.night. After unregister, no further callbacks arrive. NaviCore.getSkinManager() returns the same instance on repeated calls. For the widget, a test should check that a skin change still refreshes the adapter and reapplies the list background, and that the class label shown for an item matches what convertPoiClass returns for its classes string.